Screens that call the BFF currently rely on a util-package callback, UiCallback, with several success hooks and a separate hook for "access denied". Presenters such as the add-existing-gift-card flow also dig HTTP status codes out of server exceptions by hand. The BFF calls should instead use the MVP layer's main-thread callback, which has a single success path and a plain failure path, so that status handling is consistent across screens and a duplicate utility can go away.

Today AddExistingGiftCardPresenter passes anonymous UiCallback subclasses to addExistingSvc2 and getSvcBalance2 and overrides onData. In the add-failure branch it checks whether the error is a ServerErrorException and reads getStatusCode, falling back to 0. It then treats 409 as "already added" and 400 or 404 as its own case. Elsewhere, ManageGiftCardPresenter also overrides onDone for Void calls and onDenied for auth loss. I'm moving every call site to MainThreadCallback from the ui.mvp package. Its success hook is onAnswer(T), and for Void calls it takes a result it ignores. Failures all go through onFailure.

Where onDenied used to exist, the 403 check moves into onFailure. I use the status(error) helper the base callback probably provides, so it has to keep the 0 fallback for non-server errors. That lets me drop the ServerErrorException import and the hand-written instanceof cast. The 409 and 400/404 branches and the view-null guards stay as they are. Each screen that used UiCallback has to change, including activities like SelectPaymentCardActivity. After that I still need to check that nothing references UiCallback. Tests should cover three things: a 409 shows already-added, a 403 in the manage screen shows the logout dialog rather than refreshing, and a non-server error gives status 0.